When a video is transcoded, each audio track's encoder session is told whether the track is the default track. It should instead be told whether Ffmpeg audio extraction is prohibited for that track. Extractor choice during transcoding should match what reverse transcoding and playback already decide.

In VideoTranscoder, each AudioEncoderSession is built from the track's AudioTrackInfo. The boolean after channelCount is filled from audioTrackInfo2.isDefault, even though it sits beside audioExtractorType and probably controls extractor fallback. Whether a track is the default has nothing to do with whether Ffmpeg may read it. So a default track could be treated as barred from Ffmpeg, and a track that is actually prohibited could still be sent to Ffmpeg. ReverseTranscoder is being moved to seed its extractorExhausted state from isFfmpegAudioProhibited. The same field is the right input here.

I pass isFfmpegAudioProhibited at that position and leave the AudioEncoderSession signature alone. The argument order and every other field stay as they are, so the fix is only which value goes in. I still need to check that the constructor really reads this boolean as the Ffmpeg-prohibition flag.

A test should build two tracks: one with isFfmpegAudioProhibited set and isDefault clear, and one with the reverse. For each, it should check that the encoder session chooses its extractor from the prohibition flag, not from the default-track flag.